The form UI models and the PpfHelpers utilities now use Kotlin-style properties, a nullable property-type lookup, and a renamed property-type mapping. The location field view still uses the old setter and helper names, so it no longer builds against them. It needs to work with the new API and behave exactly as before: the same address hints and the same error visibility.

Today the location view reads the property type with PpfHelpers.getPropertyType(map) and hands the result into addFieldView. There it calls PpfHelpers.getPropertyTypeCode(propertyType) and checks for "3". On a match the address field gets the "Plot No. (Optional)" hint, otherwise "Addresses (Optional)". In validation it calls locationModel.setErrorVisible(...). After the migration, the code mapping is done through PpfHelpers.mapPropertyType. getPropertyType may now return null, and the error flag is a plain isErrorVisible property. Sibling views such as the brokerage and expected-price views are moving from setter calls to property assignment in the same way, so I follow that pattern here.

addFieldView takes a non-null string, so I coalesce the lookup with orEmpty() rather than making the parameter nullable. An empty string should probably not map to "3", so a missing property type falls back to the generic address hint. I still need to confirm that mapPropertyType handles an empty string without failing. The error flag still follows only showErrorOnSubFields, and the city subheading error still does not set it. Tests should check both hints, the case with no property type, and that isErrorVisible tracks sub-field errors.